The activity tests in this result-screen suite build screens with Robolectric and never tear them down. Those screens stay alive after their test ends. Charge requests they started can still complete later and credit coins to the user of a following test, which makes later tests flaky. Each test's screens should be fully closed when the test finishes.

Right now the `start` helper in `BoostResultActivityTest` builds the activity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. Nothing ever pauses, stops or destroys the screen. A charge request the screen sent can therefore land after the test is over and pay into whatever user the next test set up with `TestEnv.start()`. I'll keep every controller from `start` in a per-test list and add an `@After` method that runs `pause().stop().destroy()` on each. That is the usual lifecycle, so the activity's own teardown runs. It is probably what stops or detaches a pending request, though I should check that the activity actually cancels or ignores late responses on destroy.

I record the controller before `setup()` so it is kept even if setup throws. The list is an instance field, so JUnit's per-test instance keeps it fresh. `CoolResultActivityTest` needs the same teardown. Tests that check for a `RewardDialog` should also be narrowed to the dialog of the current activity, because earlier screens may still show one. One remaining case: a test that builds a controller directly, without `start`, is not tracked by this teardown.